In AdvancedAnchorDialog, the local variables holding the accelerometer and magnetic-field sensors have unclear names (m2Sensor, mField). They should be named for what they are, so the check that hides the auto-angle button when either sensor is missing is easy to read. Behavior must not change.

The dialog gets a SensorManager and looks up the default accelerometer and magnetic-field sensors. It stores them in locals named m2Sensor and mField. Those names are unclear, and the m prefix suggests member fields when they are only locals. The comment says the compass angle needs both sensors, and the null check hides setAutoAngleButton if either one is missing. With the current names, a reader has to look back at getDefaultSensor to see which sensor is which. I am renaming them to accelerometer and magnetometer. This is a plain rename and the logic does not change.

The condition stays an OR of two null checks, so the button is still set to GONE when either sensor is absent. Only the operands are renamed, not swapped, and since both checks have no side effects the order does not matter. The locals are probably also used further down, where the auto-angle listener registers them. Each of those uses still needs a look so that every reference gets renamed and none is left behind. No new test is needed. An existing check that the button is hidden when a sensor is null should still pass.